On the investor input screen, rows in the investor list get mixed up once rows are removed and added again. If I delete a row and add a new one, the new row can show an old investor's name or ID instead of starting blank, and typing into one row can overwrite another investor's data. Each row should show only its own investor and edit only that investor. Otherwise the investor list that gets submitted is wrong.

Right now `convert` in InputInvestorsAdapter adds a fresh TextWatcher to `edit_id_card` and `edit_name` every time a row is bound. It never sets the fields' text from `data`. When the RecyclerView reuses a row view for another item, two things go wrong. The EditTexts still hold whatever the previous item showed. The old watchers also stay attached and still close over the previous `data`, so later typing writes into the wrong EntInvestorData and into every item that view has been bound to before. A newly added investor row therefore doesn't come up blank, and the list behind `entInvestorDataList` drifts out of sync with what's on screen.

My fix keeps one watcher per field and stores it in the view's tag. On each bind I remove the watcher held in the tag before anything else. Then I set the text from `data.getIdNo()` and `data.getInvestorName()`, and only after that add the new watcher and store it in the tag. The order matters. If I set the text while the old watcher is still attached, that watcher would copy the new item's values into the old item. On first bind the tag is null, and I expect removing a null watcher to do nothing, but that's worth confirming. EntInvestorData has no `getIdNo`, so it needs one. InputItemAdapter has the same bug and needs the same treatment, plus resetting the role and job-type labels. A test should add, delete and re-add rows, check that each new row starts empty, and check that the serialized list holds exactly the surviving investors' names.